When an RTF document has a table and a footnote mark is the very first thing in the first cell of a later row (the mark comes right after the row definition, before any other text in that cell), the note does not end up where it belongs. After loading, the mark and its note should sit inside that second row's first cell, followed by the rest of the cell's text. The note's text should be kept, and the page should render the note. This placement should survive saving and reloading in the other supported formats, so that footnotes in tables keep their structure and position.

In the RTF content builder, addBlockElement for a footnote calls getFlow().save() first and only then adds the footnote token to the stream. Saving the flow probably snapshots the current structural context so the note's own story can start clean, outside any table. That is fine when a cell is already open. But when the mark is the first token of the first cell of a new row, no row or cell has been opened yet at the moment of the save. The snapshot is taken before the mark has had a chance to open the row and cell. The mark, and probably the rest of the cell, then ends up attached to the wrong place instead of the second row's first cell.

The fix is to swap the two calls. Adding the token first lets the mark go through normal text placement, which opens the row and cell of the table that has none open. Only after that is the flow saved, so the footnote story begins outside the table while the mark stays in the cell. I prefer this reordering to adding special-case row opening in the footnote path, because it reuses the existing placement logic. I'll add a short comment explaining why the order matters, so nobody swaps it back.

The test builds a two-row table whose second row starts with a superscript chftn mark followed by a footnote group and " words". It checks that the document is one page and that pixels render in the note area. Then, for the loaded document and for copies saved in two other formats and reloaded, it checks three things. The first footnote's text is right. Its cell ancestor's parent row is the second row. The cell text ends with " words" plus the cell mark.